Voice input reports the wrong error to the user. A real network failure or network timeout does not raise the network-error state, and a "no match" result does not raise the no-match state. Instead those flags follow unrelated recognizer codes (client, busy, permissions). Each recognizer error should set the flag that matches its meaning, so the UI can tell the user what actually went wrong.

Today `VoiceListener.onError` sets the network-error flag on `ERROR_CLIENT` and `ERROR_RECOGNIZER_BUSY`, and sets the no-match flag on `ERROR_INSUFFICIENT_PERMISSIONS`. None of these codes is about the network or about a failed match, so a genuine `ERROR_NETWORK` or `ERROR_NO_MATCH` probably never reaches those flags. The fix is to map `ERROR_NETWORK` and `ERROR_NETWORK_TIMEOUT` to the network flag and `ERROR_NO_MATCH` to the no-match flag. Client, busy and permission errors then no longer touch either flag. Whether those codes need their own handling still needs a look.

`errorsSetTheirFlags` in the activity test encodes the old mapping, so it has to fire `ERROR_NETWORK` and then `ERROR_NO_MATCH`. It should check that the network error sets only the network flag, leaving no-match false, and that the no-match error then sets its own flag. While I'm in the activity, `onDestroy` also needs to release the ready cue. The result cue should be released too, but if it is still playing, only once it completes.